When the login flow fails with an authentication request error, the error escapes the login coroutine instead of going through the view model's normal login error handling. The user gets no proper failure feedback. Auth request failures during login should be reported like other login errors.

The login coroutine is launched in viewModelScope with showAuthHandler. It gets a request config for the login hint, then collects authRequestProvider.login with collectLatest, branching on LoginResultSuccess and the other result types. If the flow throws an AuthRequestException, nothing in the chain catches it. It reaches the coroutine exception handler rather than handleLoginException, so the screen probably never shows the usual login failure state.

I'll put a catch operator on the flow, upstream of collectLatest. It sends AuthRequestException to handleLoginException and rethrows anything else, so unrelated failures still reach showAuthHandler. A catch on the flow is narrower than a try/catch around the whole block, and it doesn't mask errors from getAuthRequestConfig. It also leaves bugs raised inside the collector alone, because catch only sees upstream exceptions. I still need to confirm that handleLoginException accepts this exception type. A test should make the provider's flow throw AuthRequestException and assert the error state. A second test should check that a different exception still goes to the handler.